The host's random number generator is reachable only through a field called `stats`. That name says "statistics", so anyone reading the round logic assumes the rolls draw on player stats. The rolls in question cover skipping the search, weighted word length, score outcome and damage value. The generator should be reached under a name that says what it is, so the dice rolls read clearly.

In RoundController, every dice roll goes through `this.host.stats.nextInRange(...)`. That covers the initial skip roll compared against `6 - this.level`, the weighted length loop's `beat`, `outcomeType` and `damageRoll` in `rollScore`, the `1..5` offset added to `i * 5`, and the search roll in the round-start method. The object behind `stats` is a random source, not statistics, and the name misleads. The fix is a plain rename of the host field to `random`, with every call site updated.

The host field's name isn't mine alone to change. WordSearchSolver reads `session.stats.nextInRange` and `session.stats.nextInt()`, and EquationGame reads `display.stats.nextInRange(100, 999)`. Those, and probably other callers, have to move to `random` together, or the build breaks. I considered wrapping the calls in a helper on RoundController, but that would only hide the bad name in one place and leave it everywhere else. The argument values and comparison bounds stay exactly as they are, so the roll distributions don't change. A test could seed the generator and check that the skip-search threshold (`roll < 6 - level`) and the `rollScore` ranges give the same results as before the rename.